Capitalising a label's first letter is done by two helpers that do the same thing under misleading names. One is a method called "pad" on the padding utility, which does no padding at all. The other is a generic "format" on the text formatter. Callers across notifications, providers and the city info screen can't tell what either one does. We want one clearly named capitalisation helper used everywhere, with the padding utility limited to padding.

Today `TextPadder.pad` and `TextFormatter.format` have identical bodies. Each returns null or empty input unchanged and otherwise upper-cases the first character. In this file, the severe-weather description joins the rain, wind and snow texts through `TextPadder.pad`, each followed by ". ", while the official alert body capitalises `item.description` through `TextFormatter.format`. The name "pad" is wrong, because the class's real job is left-padding to a width. "format" is too vague to say what it does. I'll rename the `TextFormatter` method to `capitalize` and delete the duplicate from `TextPadder`. That leaves `TextPadder` with only the padding helper, and its class comment gets narrowed to match. Keeping `pad` as a deprecated alias would just preserve the confusion.

Behaviour must not change. Null and empty strings still pass through untouched. In this file the null checks on rain, wind and snow still decide whether each segment appears at all, so an empty `desc` still suppresses the severe notice. Every caller has to move over in the same step: `AqiAlertListener2`, `ClimaCellProvider`, `OpenWeatherProvider`, `ForecastNotifier` and `CityInfoTask`. Any other uses of `pad` or `format` in the project still need a look. The `TextPadder` import here becomes unused and goes. A test should pin `capitalize` for null, empty, one-character and multi-word input, and confirm that the remaining padding method still left-pads as before.